The accounting entry screen (account/subject picking for income and expense orders) still runs on the old list fragment and its helpers, while the other order screens use the shared order-add fragment. Because of this it cannot share their behaviour, and the payment screen that builds on it has to follow the same migration. There is also a data bug. When several accounts are picked at once, every inserted row gets the same cost amount taken from the result bundle instead of its own. Entry screens should behave like the other order screens and record each account's own amount.

Right now the entry fragment extends BaseListFragment and works through the old helpers. It reads views through AppIds, keeps header state on `presenter`, goes through `getAdapter().insertItemAt` and `reloadItems`, and formats with `Misc`. It also reads the amount-visibility flag and settings through `canSeeAmountFlag` and `getSettingsMap()`. The payment fragment subclasses it and still uses old names such as `requireArguments()`, `configMap` and `showMoney` in places where the shared base offers `dataBundle`, `permissions` and `getCanSeeAmount()`. So the clean fix is to rebase this class onto OrderAddFragment2. The class also has to become `open` so the subclass can extend it.

Rebasing means moving every call to the base's vocabulary. Views come from `R.id`. Header fields live on `mainInfo`, and staff is `handlerId` there. The summary is set through `setSummary`. Order type, bundle, settings and visibility become `orderTypeId`, `dataBundle`, `permissions` and `getCanSeeAmount()`. The row-tap hook is `editItem`, not `openGoodsEditDetail`. The recount hook now takes an optional item map, not a totals map, so my override changes signature and still chains to `updateRemark()`. The activity cast goes to BaseScanActivity. The same renames apply in PaymentFragment. I keep its behaviour as it is, including the empty `editItem` and the hidden preferential and total-money views.

The real bug is in the account-pick result handler. Each picked account already carries its own "金额", and "成本单价" is copied from it. But "成本金额" is read with `bundle.getString("金额", "")` from the result bundle, so every row in a multi-pick gets one shared value, or an empty one. I'll take it from `good["金额"]` like the cost price, falling back to "" when it is missing. The typed `ParcelableList<Map<String, String>>` fits how the items are read. I keep the reversed loop that inserts at index 0 so the picked order is preserved at the top. After all inserts I call `recountMoney()` once, in place of the single `reloadItems()` call.

In `refreshTotals` the old code re-read `getTotals()` for the total money while applying the preferential. Now I call `super.refreshTotals(totals)`, compute the displayed sum from the passed `totals["totalmoney"]` (zero if absent), and subtract the preferential converted to BigDecimal. Without amount permission the text still shows "***". The entry count still shows with 0 decimal places.

For `updateRemark` the rule stays the same. It uses the first item whose ListID is at least 0, and only when the auto-summary setting is on. Otherwise the summary is left alone. A row with no ListID parses to 0, so it still qualifies. I need to check that this matches what the old `getIntValue` did. The summary text still says "付给" for type 100 and "收到" otherwise, masks the amount when it can't be seen, and ends with the handler name. The change listeners now watch `mainInfo.partnerId` and `mainInfo.handlerId`. I should confirm the "staffid" key still matches that field in the base.

Tests should cover a multi-pick of accounts with different amounts. Each row should get its own "成本金额" equal to its "成本单价", and rows should appear at the top in picked order. The total line should equal the total money minus the preferential, and show "***" without permission. The summary should update when partner or handler changes and stay unchanged when the setting is off. The payment fragment should still build and launch the picker with the partner id from `dataBundle`.